The header/footer wrapping adapter misbehaves in two ways. When a footer is removed, any footer after it can show the wrong view or fail to show at all. When the wrapped adapter reports its own changes, such as an item changing at position 0, the list acts on the wrong rows, because it ignores the headers in front. Both should work: the remaining footers must show their own views, and the wrapped adapter's updates must land on the matching rows with the headers left alone.

Footer i carries view type i+2. In removeFooter I only drop the entry from the list and call notifyDataSetChanged, so every later footer keeps its old type. Its index has moved down by one, but its type has not. Lookups by type then miss it or hit the wrong footer. The fix is to renumber every footer from the removed index onward to j+2 right after the removal. I don't need to touch the footers before it.

The second problem is in registerAdapterDataObserver. It also registers the RecyclerView's own observer on innerAdapter, so the inner adapter's positions reach the list raw, with no header offset. A change at inner position 0 rebinds the header instead. I'll add one observer of my own that forwards each call through this adapter's notify methods, adding getHeaderCount() to the positions, while onChanged maps to notifyDataSetChanged. I could keep a wrapper per outer observer, but one shared observer is simpler. I register it with the inner adapter only when the first outer observer arrives, so I check hasObservers() before calling super. I unregister it once super's unregister leaves no observers, so nothing is registered twice or leaks. The tests should cover two things. After removing the first of two footers, the second footer's own view appears in the footer slot. With one header, inner.notifyItemChanged(0) rebinds only inner item 0, and the header view stays at child 0.